The tutorial presenter exposes the current tutorial through separate Java-style getter and setter methods, so callers in the tutorial screen have to write presenter.getTutorial() and presenter.setTutorial(...). This reads awkwardly in Kotlin and is inconsistent with idiomatic code. The tutorial should be exposed as a single readable and writable property on the presenter contract. The screen's behaviour should stay the same.

Right now TutorialActivity sets the tutorial in extractBundleNavigationData by calling presenter.setTutorial with EnumTutorials.get(features). setupTutorial then reads it back through presenter.getTutorial() three times: for the banner image, for the contentView layout it inflates into binding.layoutContent, and for the optional layoutOnCreate hook. I want the contract to declare a mutable tutorial property instead, so the call sites become plain property reads and an assignment. The order constraint stays: the scene assigns the presenter first, then the tutorial is set, then setupTutorial reads it. I also need to update the comment that names getTutorial(). It is still true that the FEATURE extra cast throws if the extra is missing, and that the hook is skipped when contentView or layoutOnCreate is null.

The property should probably be a lateinit var, or backed by a field, in the presenter implementation. Reading it before assignment should still fail loudly rather than return a default. The other files need a look: TutorialContract, the presenter class, any other callers, and test fakes or mocks that stub getTutorial or setTutorial. Mock setup in Kotlin code would need renaming. A test should check that after extraction the presenter's tutorial matches EnumTutorials.get for the given feature, and that its banner and content view are what the screen uses.